The view-binding class for the user search screen still imports the old android.support annotations, which no longer match the project's AndroidX setup. It also binds the title view through an unclear helper name, Utils.b. It should use the AndroidX annotations and the readable ButterKnife helper so that it builds and reads like the other binding classes.

SearchUserActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds btn_bar_back with Utils.findRequiredView. It binds mBarTitle with Utils.b, passing the source view, the id tv_bar_title, a description string and TextView.class. The project is moving to AndroidX, and related binding classes are moving from these single-letter calls to ButterKnife's descriptive names, so this file is out of step. Judging from its arguments, b is the typed required-view lookup, which is what findRequiredViewAsType does. I am only renaming the call; the arguments stay the same.

There are two edits. I switch the two imports to androidx.annotation, and I replace Utils.b with Utils.findRequiredViewAsType. The back button keeps its plain findRequiredView binding. I still need to check where Utils is imported from in this file, because another binding class changes a package from e.c to butterknife.internal. The check that counts is a build, plus opening the screen to confirm the title binds as a TextView and no lookup throws.